The generated list-item binding classes, starting with the one that shows a SearchItem's title in a label, use short, unclear method names and helper types instead of the standard data binding calls. You can't tell which method runs the bindings, which reports pending work, which forces a full rebind and which accepts a variable. The same holds for the text-setting helper and the binding component type. These classes should use the framework's own names and types so they line up with the data binding base class and can be read and maintained. Their behaviour must stay exactly the same.

Today this binding keeps a long of dirty bits. Setting the item ORs in 0x1, and `h()` resets the field to 0x2. `b()` copies and clears the flags under the lock. If either bit was set, it writes the item's title, or null when there is no item, to the label through `c0.g_2.c`. `f()` reports whether any bits remain. `r()` accepts variable id 7 and returns false for any other id. `k()` always returns false. The setter calls `a(7)` and `m()`, and the constructor takes a `b0.e_2`. Every override is marked `@Override`, so these names have to match whatever the superclass declares. The real trouble is that nobody can tell from the names what role each method plays.

I'll rename each method to its data binding counterpart. `b` becomes executeBindings, `f` hasPendingBindings, `h` invalidateAll, `r` setVariable and `k` onFieldChange. Inside the bodies, `m` becomes requestRebindInternal and `a` becomes notifyPropertyChanged. The text helper becomes TextViewBindingAdapter.setText, and the constructor takes a DataBindingComponent. onFieldChange also needs its parameters in the framework's order, with the Object before the int field id. I could keep the old names and add forwarding methods, but that would leave two names for the same thing and `@Override` would still point at the unclear ones. A straight rename is cleaner. The class comment and the comment about keeping bits across passes should name the new methods too.

The bodies stay as they are. The lock-protected copy and clear, the 0x2 value set on a full rebind, the null title for a missing item and the id 7 check all keep their current behaviour. Because of `@Override`, the superclass ProfileLabelBinding and the sibling bindings have to move together. That includes ItemOrderStatusDetailBinding, TextValueBinding and ItemUserIdProgramCardBinding, whose mapBindings and setRootTag calls change as well. Any other callers of the old names still need a look.

A test should set an item and run executeBindings, then check that the label shows its title. It should also check that a null item writes null. hasPendingBindings should return true after invalidateAll or setting the item, and false after executeBindings runs. setVariable should return true for id 7 and false for any other id.